The news ad delegates no longer compile against the current shared UI and image-loading code. BaseBindingAdapter's view-holder factory hook has a different name now, and BindingViewHolder is generic. ImageLoader is reached and called differently. ViewSnapshot's collection is typed differently as well. The image delegate and its siblings (video, three-image, plain item, ad) need to build again against these APIs and keep their current behaviour: the same layouts, the same text and image binding, and the same lazily built snapshot handed to each item.

NewsImageAdapterDelegate overrides createViewHolder to inflate news_item_news_image. Its inner NewsImageViewHolder extends a raw BindingViewHolder(view). It builds a lazy ViewSnapshot through CoroutineUtils.createLazy from the channel view, the message image and the root view, and that snapshot takes an ArrayList<ViewSnapshot.Snapshot>. On bind it sets the subject and recipient text, loads the first tag (or an empty string) with ImageLoader.instance.loadWithDefaults, and passes the lazy value to data.snapshot. The base adapter now expects onCreateViewHolder, and BindingViewHolder takes a data type and a binding type. The loader method is now loadImage, and ViewSnapshot's list parameter takes plain Views.

I'm doing the minimum rename and retype and leaving the rest alone. The holder becomes BindingViewHolder<Any, ViewDataBinding>, which needs the ViewDataBinding import. bind still takes Any and casts to ShareItem, so the existing casts of binding to NewsItemNewsImageBinding keep working. The ad delegate goes further and is typed on ShareItem, but converting every holder that way would widen this change, so the simpler holders keep Any. The snapshot list becomes ArrayList<View>. loadWithDefaults becomes loadImage, and the empty-URL fallback stays unchanged.

The sibling delegates need the same treatment. NewsVideoDelegate also moves from getInstance() to instance. NewsImageItemAdapter has to use tags!! where smart casts no longer hold. It still reads indexes 0 to 2 with no size check, and that probably deserves a separate look. NewsAdDelegate needs the relocated lazyValue import and the renamed ViewSnapshot arguments. A test should bind a ShareItem with and without tags and check three things: the text fields are set, loadImage receives the first tag or an empty string, and the same snapshot instance reaches the callback on repeated binds.